The contacts screens can't reach the server. Following or unfollowing public numbers, removing someone from the blacklist, searching public numbers by name, finding nearby users and sharing the download page all need endpoints the app config doesn't have yet. Contacts features should work against the server.

Today the UrlConfig class has an empty Contacts section, both among its fields and in the constructor where the other URLs are built from apiUrl. The new contacts code has no endpoints to call. The public number search screen reads publicNumberSearchUrl and addAttentionUrl from coreManager.getConfig(), and the unfollow flow on the public-number list probably needs a delete endpoint. I'll add final String fields for add and delete attention, blacklist removal, public search, nearby users and share. Each one is apiUrl plus a fixed path, built in the constructor the same way the other sections are, so they follow whatever server base is configured. The callers also need two feature switches, so I'll add them as constant booleans in the same class: publicSearchEnabled on and payEnabled off.

The other screens that will read the remaining fields still need checking to confirm the paths match what the server expects. Tests should pin down two things through the stub server. First, that search plus tapping a result creates an attention. Second, that unfollowing a public number removes it from the list, the local friend table and the server's attentions, while the customer service number is refused.